The Robolectric activity tests each keep their own private copy of the "sleep briefly, then drain the main looper" helper, in one-shot and repeated forms. The logged-in preference setup is copied the same way. These copies drift and clutter the tests. Every test should share one definition instead.

In ChooseContestActivityTest there are two private static methods. One is settle(), which sleeps 50 ms and then idles the main looper's shadow. The other is settle(int times), which calls settle() that many times. CreateTeamActivityTest has an identical pair. The testing.LoginSteps helper already has a public settle() with the same body, but it has no repeated form. So I'll add settle(int) there and delete the local copies. These tests can then static-import testing.LoginSteps.settle, and that one import covers both overloads.

With the local helpers gone, this file no longer needs its import of android.os.Looper. The shadowOf static import stays, because it probably has other uses in the file. I'm keeping the 50 ms sleep and the idle exactly as they are, so call sites and timing are unchanged. The existing tests passing as before is the check.

In the same pass I'll pull the three-preference "logged in" setup into LoginSteps.loggedIn. It writes the uuid, the token, and isLoggedIn=true.